When the HTML parser reads an inline style, it hands the CSS font-size and font-style values to a class whose name, Logger4, suggests logging, not styling. That makes the font handling hard to find and easy to break. The parser should own this logic itself, keeping the same result: size in points, and italic on or off.

Today, when HtmlParser walks a style attribute, key 15 goes to Logger4.applyFontSize with the raw value and the run's FontState. The font-style branch goes to Logger4.applyFontStyle with the value already trimmed and lower-cased. The name Logger4 is unclear, and it is an odd home for CSS interpretation. So I will give HtmlParser two public static helpers of its own and point both calls at them. I prefer this to inlining the logic into the already deep attribute loop.

For size, I parse the value with ByteUtils.parseLength, which probably yields pixels. If the result is greater than zero, I set the font size to pixels times 72/96, which is points. Zero, negative or unparseable results leave the size untouched. For style, "italic" and "oblique" turn italic on, "normal" turns it off, and anything else, such as "inherit", changes nothing. The caller normalises the value, so plain equals is enough. Whether other code still uses the Logger4 versions needs a look before anything there is removed. Tests should check that "16px" gives 12 points, that a zero or garbage size keeps the previous size, and that each of the three style keywords and an unknown value behave as described.